The Volley helper classes that serve the places screen hold their PlacesFragment in a field called literalthis. Their constructor parameter is named PlacesFragment, the same as the type. This makes the request, response and error code hard to read and easy to misread. Clearer, conventional names are wanted, with behaviour unchanged.

PlacesRequest keeps a private final PlacesFragment field named literalthis, which the constructor fills from a parameter that is itself called PlacesFragment. It posts with method 1 and builds the form body in getParams. That method puts place_id from the hosting PlacesPagesActivity's place. If that throws, it falls back to appController.currentVisit.placeId. The naming is the only problem. A parameter that shadows its own type name is confusing, and literalthis suggests a reference to the request itself rather than to the fragment. I'm renaming both to fragment and assigning through this.fragment so the field and the parameter stay distinct.

ResponseListener and ErrorListener follow the same pattern, so I'm renaming them the same way. That keeps every callback consistent, since readers move between the three. No logic, order or exception handling changes: the try/catch fallback and the POST constant stay as they are. Because the field is private, nothing outside these classes should depend on it, but a compile of the package will confirm that. A test only needs to confirm that getParams still gives the same place_id on both paths.